The audio list screen has no way to save a remote track for offline use, or to remove a saved copy. A long-press on a track should offer a download option for cacheable, non-live tracks, or a delete option when the track is already cached. The tests also need to cover the larger media-server listing, including a playlist that expands into its tracks.

Right now the context menu on Audio155423 offers alarm sound, share and track info, but it has no cache actions. I am adding two menu groups, download and delete download. Each is shown only when the item is cacheable and is not a live stream, and which one appears depends on isCachedLocally. When audioCacheService is bound, the handler calls it directly. Otherwise it sends a DOWNLOAD or DELETE intent to AudioCacheService with the FROM_URI extra. That keeps the action working before binding completes, which I think beats dropping the tap or waiting on the connection. A null playlist or item does nothing but still consumes the event.

In the test, the fixture list now has seven rows. The playlist entry more.m3u expands into "More song 2" and "More song 3", so the title array and the child count have to grow. After a configuration change I run pending services rather than only idling, so that intents started with startService actually get handled. The new test should check the stream status rows, download and then delete on a row using group ids 12 and 19, and confirm that a refresh shows a new m3u line.